The game tests for the roost, guano heap, ink cap and burrow mouth blocks have to cast whatever the block registry entries return before they can call block-specific methods such as hear, stepOn, grazed or dartOut. This happens because the registry entries for these blocks are typed only as a generic block. The casts are noise, and they hide type mistakes until run time. Each of these blocks should be registered so that fetching it gives back its concrete block class, and callers should be able to use it directly with no cast.

In the game tests, each use of ModR12uTraps2.BAT_ROOST, GUANO_HEAP, INK_CAP and BURROW_MOUTH wraps the result of get() in a cast to BatRoostBlock, GuanoHeapBlock, InkCapBlock or BurrowMouthBlock. From this I infer that the holders in ModR12uTraps2 are probably declared against a plain Block type. The registration code would know the concrete class, but it throws that information away, so every caller has to put it back by hand. A cast only fails when it runs. If a holder were ever wired to the wrong block, the problem would show up as a ClassCastException in the middle of a test rather than as a compile error.

My fix is to give those registry fields their concrete generic type, so that the holder carries the block subclass, and then to remove the casts at the call sites. I also considered keeping the casts and adding typed helper accessors. I'm rejecting that, because it just moves the cast into a second place and leaves two ways to reach the same block. Typing the field is the smallest change, and it is where the type information belongs.

Other code needs attention too. Wherever these holders get passed somewhere that expects a holder of a plain Block, the generics may no longer line up exactly. That probably includes item registration for block items, loot, data generation and render layers. I still need to check each of those and widen or adjust the signatures where necessary. A get() that returns a subclass can still be assigned to Block, so call sites that only need a Block keep compiling. Any other place in the project that casts these four blocks should lose its cast as well. That cleanup is optional but keeps the code consistent.

This change should not alter behaviour. In the tests, hear, stepOn, grazed and dartOut receive the same arguments as before, and the assertions stay as they are: the roost stirs and settles, the heap stops seething, the ink cap goes back to age 0, and a resident darts out. The main check is that the tests compile without casts and still pass. That shows the registered objects really are the concrete classes the fields now declare.